When the install fails with an I/O error, the installer only prints a stack trace. The window stays open, the user gets no message, and the install looks finished or stuck. Instead the window should close and an error dialog should show the failure's message.

In InstallerWindow the install thread calls installProcess.start("production", installMeta) and catches IOException with e.printStackTrace(), so the thread just ends quietly. An uncaught-exception handler is there to dispose the frame and show a JOptionPane with e.getMessage(). It never sees an IOException, because that is swallowed first. It is also set after installThread.start(), so an exception thrown early could slip past it. The same swallowing happens inside InstallProcess, where IOExceptions from the manifest and profile writing are caught and printed.

I'll rethrow as UncheckedIOException in both places. That way failures reach the existing handler, and I don't need a second path to report errors. I'll also move start() after setUncaughtExceptionHandler. Wrapping makes the IOException's toString, its class name and message, the message that the handler puts in the dialog. The test runs the install in a child JVM and now waits for any showing JDialog. When one shows, it prints "Dialog:" with the option pane's message and exits with 3. The test should check for exit value 0 on a good install, so a failure that reaches the dialog makes it fail.